Console login failures are counted unevenly. A wrong password for an existing account raises only the username counter, so those failures never count toward the per-host limit. Once a username reaches its limit, the refusal lasts only as long as the ordinary failure window, although the refusal message says "请300秒后再试". Wrong passwords should count against the host too, and a username at its limit should stay refused for the configured ban time. Logout should also ignore session IDs that are not well-formed.

In `login`, an unknown username calls `increaseErrorCnt(request)`, which raises the IP counter. A wrong password calls only `increaseErrorCnt(username)`. A client that guesses passwords against real accounts therefore never moves its host counter, and I want the wrong-password branch to raise both. The username overload always writes the new count with `loginFailTimesByUsername` as its timeout. When the count reaches `loginFailCountByUsername`, the key expires on that short window, not after the ban period the user is told about. The fix is to choose the timeout at write time: `banTimeOfByUsername` when `count >= loginFailCountByUsername`, otherwise the normal window. I prefer this to a separate ban key because the refusal check probably already reads this same counter. That check, and where `banTimeOfByUsername` is configured (login.error.username.ban-time), still need a look. Failures before the limit keep the short window, and the comment in the unknown-user branch has to change to say a wrong password raises both counters.

In `logout`, any header other than null or "null" is used to expire a Redis key. I'll return early unless the ID matches 32 lowercase hex characters, and I'll make the same change in the other `SecurityManager`. The tests should pin the username counter's TTL after the limit is reached to above 60 and at most 300 seconds. They should check that the refusal message appears, that login succeeds again once the key is cleared, and that a wrong password also bumps the IP counter.